The single-instrument detail views in the market library are hard to read and maintain. Parameters carry meaningless names like z, i, d and d2. Visibility is set with raw integers such as 0 and 8 instead of the Android constants. The code also casts views redundantly even when the generic type already gives the right class. Clean this up so the code explains itself, with no change in behaviour.

SingleDetailView extends SingleBaseView<SingleChartView, SingleDetailInfoView>, so infoView is probably already typed as SingleDetailInfoView through the generic parameter. That makes the explicit casts inside the SinglePressListener callbacks noise, and I drop them. The same pattern shows up in HKDetailView, where chartView is cast to HKChartView despite the generic bound, so I clean that one too. I could leave the casts for safety, but they add nothing the compiler does not already check. If the base field turned out not to be generic, removing them would simply fail to compile rather than misbehave. Parameter names like z and i become fullReload and defStyleAttr, matching the Android View constructor convention. In the SinglePressListener interface, str/d/d2/i become time/price/changeRate/precision, matching the anonymous implementation.

In SingleDetailInfoView and SinglePressInfoView, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which need an android.view.View import. These constants hold the same values, so nothing about rendering changes. None of this alters logic, so no new test is needed. At most, an existing UI check should confirm that the press-info panel still starts hidden and toggles correctly.